The UI tests that read snackbar messages are flaky. A snackbar queued behind the one on screen can vanish before it appears, so a test waiting for a refusal message sometimes never sees it. The tests should read messages reliably, the way a user would. The same snackbar-reading logic is also copied into several test files and should live in one place.

Garage.shows idles the main looper for 100 ms. It then walks the decor view, collects every view with the Material snackbar_text id and compares the last text to the expected one. CarCareRulesTest has its own copy of that walk in Activity.snacks(). The flakiness probably comes from Material itself: it holds a snackbar that is waiting for the shown one only weakly, so a garbage collection drops it. When a test taps a button while an earlier message is still on screen, the new refusal can be lost.

I'll move the walk into TestSupport as snackbars(activity), returning the texts oldest first. I'll add snackbarsGone, which keeps idling the looper until no snackbar is left. Garage.shows will just take lastOrNull() of that shared list. Each test that taps a form button has to wait for a clear screen first: the login, forgot-password, add-vehicle, tire and car-care tests. I'm waiting rather than retrying the match afterwards, because a dropped snackbar never comes back.